The ring try-on screen shows only the camera view and the guideline text, so shoppers have no way to switch between the ring colours the app sends over with setRingData. The screen should show a row of those colours. Tapping one should try to select that ring and always report a "ring_clicked" event, with the ring's name and guid, back to the Dart side so analytics see it. A tap on a ring the try-on SDK does not know must leave the current ring selected. The ring test should prove all of this through a real tap, not by calling the view model directly.

The ring test sets two rings, opens the screen on "r1" and checks that red is selected. It then changes the finger position. At the end it calls vm.selectRing("r2") inside runBlocking and checks that red is still selected. That only exercises the view model, and nothing on the screen leads to it. I am putting RingColorsTab into WatchVTOActivity as a ComposeView, added after the camera view and the guideline and set only on the ring path. RingColorsTab also needs to read the VTORing fields color and colorName. Its onClick launches selection and sends the analytics event right away, so the event should go out even when selection fails.

The test should drive the real click. The activity is started by the plugin's openVto, not by a test rule, so a Compose test rule probably does not fit without rearranging how the screen is launched. Instead I take the content FrameLayout and its child at index 2, the ComposeView. Its first child should be the Compose root, which implements RootForTest. From there I walk the unmerged semantics tree level by level and collect every OnClick action. I assert there are exactly two, one per ring, so a stray extra clickable would show up as a failure rather than a wrong tap. I invoke the second one and idle the main looper so the broadcast reaches PerfectLib and is forwarded.

The test then pins down three things. First, the last message to Dart is EventChannelApi.sendEvent with "ring_clicked" and the map of name "Green" and guid "r2". Second, the selected ring is still red, because the SDK lacks r2. Third, the finger-position check keeps passing. The direct selectRing call goes away, along with runBlocking, and I need the getOrNull import.